The OTP validation payment flow passes a transaction description into the network call in the slot where the payment request actually needs the user's PIN. The flow should instead carry the PIN entered by the user through to payment, so the request is built from the right value.

Right now `validatePaymentParams` on the contract and presenter takes `_description` and forwards it as the `desc` argument of `OTPValidationNetworkInteractor.performPayment`. That slot is meant for the user's PIN, not a free-text description, so the name misleads every caller and implementer. I'm renaming the parameter to `pin` on the interactor interface, and to `_pin` in `validatePaymentParams` on both the contract and the presenter. The arity and position stay the same, so this is a semantic correction rather than a new argument. I'm not adding a separate PIN parameter next to the description, because nothing suggests the description is needed as well.

Because only names change, Java callers still compile. That is exactly the risk. I still need to look at the fragment that calls `validatePaymentParams` and the interactor implementation. The fragment must pass the PIN field rather than a description. The implementation must map the value into the PIN field of the request body. A test should check that the value given as `_pin` arrives unchanged as the `pin` argument of `performPayment`.